Login and password change currently put the user's password into the request URL as query parameters. URLs end up in server and proxy access logs, so passwords get recorded there. Passwords should travel in the request body so that no logged URL ever contains them.

In the Retrofit interface, PostLogin is a GET on va2/mobapps, and every argument, including password, is a @Query. ChangePassword is already a POST, but currentpassword and newpassword are still @Query, so they land in the URL too. Query strings are what access logs record, and that is where the passwords leak. I will make PostLogin a POST and mark both methods @FormUrlEncoded, so the password arguments can become @Field values sent in a form-encoded body. Moving everything into the body is an option, but the backend probably still reads action, userid and the device parameters from the query. Only the secrets move, so the change stays small.

The server side has to accept POST for the login action and read the password from the form body. The test fake needs a look for this as well. The tests check the fake service's accessLog after login and after a password change, and they assert that neither the old password nor the new one appears in any logged request.